The game no longer builds against the newer libGDX release we are moving to. The free-coin popup still uses the removed wrapped-text drawing call with the old horizontal alignment enum, and it plays its click sound through the old `Assets` helper. It should compile and behave as before: centred, wrapped message text and the coin sound on yes/no.

FreeCoinPopUp currently plays the coin sound with `Assets.playSound(Sounds.coin)` on both the yes and the no branch. It draws its message with `font.drawWrapped(..., BitmapFont.HAlignment.CENTER)`. The newer libGDX drops `drawWrapped` and `HAlignment`. The same call is also being moved in PopUp, GameScreen and GameOver. I call `Sounds.playSound(Sounds.coin)` instead, which PopUp is being switched to as well. Once that is done, the `Assets` import in this class is unused and goes away.

For the text, the replacement is `BitmapFont.draw` with a target width, `com.badlogic.gdx.utils.Align.center` and `wrap = true`. I keep the same x (`50 + bg.getX()`), y (`240f + yOffset`) and width (`bg.getWidth() - 100`), so the layout should match. I use the fully qualified `Align` name, as in the sibling files, rather than adding an import. The `BitmapFont` import probably stays, because the field type still needs it.

Something to check by hand: the message still wraps inside the popup and stays centred. The yes branch should return true and the no branch false, and both should still play the coin sound and clear `canRender`.